The login bean in com.quaralia.frame.task.bean is called ConfigStore, which is the same simple name as the config store class in com.quaralia.frame.core.config.store. Code that touches both has to spell out a fully qualified name, and readers mix the two up. The bean should get a name that says it holds the logged-in user.

The bean holds the UserArea fields returned at login (status, UserGuid, SequenceId, DisplayName and so on) plus userName and password. Its class comment says exactly that. Yet its name is the same as the static config store used to persist values. In UserSession that forces the parameter to be written as com.quaralia.frame.task.bean.ConfigStore, and OaRequestsTest has the same fully qualified cast. I'm renaming the class to LoginUser rather than renaming or aliasing the config store. The store is the shared framework class; the bean is the outlier.

Every user of the bean has to follow. MOALoginActivity changes its import, and the Gson fromJson target becomes LoginUser.class. LoginTask changes its import and renames its local variable. UserSession.save takes LoginUser with a plain import. The test cast changes too. The fields stay as they are, so Gson and the XML parsing map them the same way. The existing test should keep showing that a wrong password yields status "false" and an empty UserGuid.